Two test base classes, the one for event and schedule screens and the one for signed-in area tests, each carry their own way of opening a team's page from the "my teams" switcher. The two versions differ in how they wait, which items they tap and how long they idle the main looper. When the switcher's behaviour changes, one copy is likely to be fixed and the other left to break or flake. Tests in both areas should reach a team's page through one shared path, so that both suites behave the same way and there is a single place to keep working.

Right now EventScreens extends AppTestBase and defines openTeamPage. It opens tab 2 and waits for the nested TeamsFragment. It then scans the SwitcherAdapter items for the title and waits until both the team's view holder and the one at position 0 exist. Next it taps position 0, idles the main looper for two seconds, taps the team, idles again, and waits for a nested FavoriteTeamFragment. The first tap is there so the team is centred anew even when the switcher already starts on it. SignedInTestBase has its own openTeamPage built on seeMyTeams and switcherPosition. It idles first, waits for the team's holder, taps only that item and idles again. Then it looks for FavoriteTeamFragment in teams' child fragment manager. So the same operation exists twice with different timing, and a test author can't tell which one is correct.

The cause is that each base was written on its own on top of AppTestBase, and nothing shared sits between them. I don't want one base to extend the other, because EventScreens and SignedInTestBase cover different areas and carry unrelated helpers. Instead I'll add an intermediate base in the favoriteteams test package, TeamsTestBase, that extends AppTestBase. Both classes switch their parent to it and drop their local openTeamPage. Callers keep calling openTeamPage(main, teamName) unchanged, as long as the shared version keeps that signature and the FavoriteTeamFragment return type.

When I merge the two, the tap on item 0 has to survive. Without it, a switcher that already has the team centred may never fire its delayed selection, and the page never loads. That is also why EventScreens' wait requires holder 0 to exist. The two-second idles cover the switcher's selection delay and slide-in animation, so I'll keep them. Where to look for FavoriteTeamFragment still needs a look. EventScreens uses waitForNested on the activity, while SignedInTestBase checks the teams fragment's child manager, and the nested search is probably the more general of the two. The loading step also keeps the team and the user's rights in the team cache, and I should keep that comment.

Afterwards SignedInTestBase still uses seeMyTeams and switcherPosition for other things, so it keeps its RecyclerView, SwitcherAdapter and TeamsFragment imports. It no longer needs FavoriteTeamFragment, TimeUnit or ShadowLooper. EventScreens can drop Looper, RecyclerView, Duration, FavoriteTeamFragment, TeamsFragment, SwitcherAdapter and SwitcherItem. It still imports ShadowLooper and MainActivity for its other helpers. Any other helpers that both classes define the same way should be checked for moving too.

For tests, the existing suites in both areas that open a team page should pass through the shared helper. One case should open the team that the switcher starts on, to pin down the recentring behaviour. Another should open a team that is not first, and the returned fragment must be non-null and show the named team.